The H5 page screen's file-upload code is hard to follow. The field that holds the single-Uri upload callback is named "AboveFive", but it is the callback from the older `openFileChooser` path. The array-based `mFilePathCallback` is the one for newer Android versions. The file-chooser intent sits in a variable called `i`, and `getIntentData` reads a "url" extra that it never uses. I want these names to say what they hold and the dead read gone, with file picking and upload results behaving exactly as before. This matters because the two callback paths are easy to mix up when someone next touches this code.

Today the activity keeps two upload callbacks. `mUploadCallbackAboveFive` is a `ValueCallback<Uri>` assigned in the `openFileChooser(uploadMsg, acceptType, capture)` override. `mFilePathCallback` is a `ValueCallback<Array<Uri>>`. In `onActivityResult`, for `FILECHOOSER_RESULTCODE`, the code does three things. It returns early if both callbacks are null. Otherwise, if the single-Uri callback is set, it hands it `data.data`, or null when there is no data or the result is not OK, and clears it. Failing that, it defers to `onActivityResultAboveL`. So the field named "AboveFive" actually serves the pre-Lollipop path, and that name is simply backwards. I'll rename it to `mUploadCallbackBelowFive` everywhere: the declaration, the assignment in `openFileChooser`, the null check, the delivery and the reset. The logic stays as it is.

In `openChooserActivity` I'll rename the local `i` to `intent`. That shadows the Activity's `intent` property, but only inside this small function, which never needs the launching intent, so there is no risk. In `getIntentData`, the `val url` read from the "url" extra is never used further down. I need to confirm that before deleting it, since removing a used local would not compile anyway. The title handling around it stays untouched. A related screen is getting the same kind of tidying: clearer parameter names, no redundant `!!` inside `let`, and no duplicate `findViewById`. This pass keeps to the same scope of renames and dead-code removal.

There is nothing behavioural to design here. The point is that no behaviour shifts. A test, or a manual check on old and new WebView paths, should confirm a few things. A picked file reaches the page through the single-Uri callback. A cancelled pick delivers null and clears the field, so a later upload can start. When only `mFilePathCallback` is set, the result still goes through `onActivityResultAboveL`.